After a patient survey is submitted successfully, the survey screen never offers a way to finish. The confirmation appears, but the done button that lets the patient close the survey does not. Patients should be able to close the survey once their answers are accepted.

On success, the submit path in PatientSurveyPresenterImpl calls sendSurveyRequest and then mvpView.onAnswersSubmitted(). On failure it calls onSubmitError(). The question pages probably listen on the answerSubmitted stream to decide which button to show. That stream gets no event after a successful submit, so the done button never appears. The fix is to emit SurveyQuestionView.SHOW_DONE_BUTTON on answerSubmitted right after onAnswersSubmitted, and only in the success branch, so an error still leaves the patient able to retry. I could have the fragment show the button from inside onAnswersSubmitted. Pushing it through the same stream the pages already observe keeps the logic in one place.

The fragment also has to change. Its subscriptions need to be disposed in onDestroyView, and the presenter should be tied to viewLifecycleOwner.lifecycle, so the emission does not reach a view that is already gone. A Robolectric test should open the seeded survey, answer the required questions and submit. It should check that the done button shows after success and not after a failed submission.